Editor-choice entries sometimes come out with truncated names, titles or image paths. This happens when the XML parser hands one element's text over in several pieces, and only the last piece is kept. Every field should hold the element's whole text, however the parser splits it.

In EditorChoiceHandler, characters builds dateString from just the current ch/start/length slice, then assigns it to the field for preTAG (name to mname, title to articleName, pic to articleImgPath). SAX does not promise to deliver an element's text in one call. Long titles, or text containing entities, may arrive in several callbacks, so each later chunk overwrites the earlier ones and only the tail survives. The fix is to accumulate the text in a builder that characters appends to. I convert the whole accumulated text each time and keep the existing assignment path, so the field ends up holding the full text once the last chunk arrives. Moving the assignment into endElement would be cleaner, but it would mean reworking how preTAG is cleared, and I don't want to disturb that.

The builder has to start empty for every element, so I reset it in startElement before setting preTAG. Otherwise text from one element would spill into the next. The builder field itself also needs declaring. A test should feed the handler a title split across several characters calls, or one containing an entity, and check that the whole string ends up in articleName.